Several static helpers and the command handler in SettingsForm begin with a guard check that assigns a local variable which is never read afterward. These locals add noise, trigger unused-variable warnings, and make the methods harder to read. They should be cleaned out so the code compiles without those warnings. How the settings form behaves must not change at all.

Each of initStrings, decodeConstants, decode, formatOptional, intField and commandAction opens with an `if (guard != guard)` block. Inside that block a local (`i` or `i2`) is set from `guard` and never used again. In formatOptional and intField the local is named `i2` only because the parameter is already called `i`. Nothing reads these locals, so they have no effect. The block body does no work besides that one assignment. I want to delete only the assignment and leave the condition in place with an empty body. That is the smallest edit that clears the warnings. It also leaves the control flow exactly as it is, and I don't need to decide here whether the guard check matters elsewhere.

Other files in the project probably have the same pattern, so I'll probably apply the same cleanup to them as well. I don't need a new test for behavior. It is enough to confirm the class compiles without unused-local warnings at these spots, and that existing checks still pass. Those checks include decoding of strings and constants, formatOptional returning an empty string for negative input, and intField falling back on bad input.